The AppConfig fields that hold the logged-in user's data have names that don't match their contents. userPhone holds the nickname, userId the avatar path, userName the password, and userAvatar the WeChat unionid. That makes every reader and writer of the session misleading and easy to break. The fields should be named for what they actually hold.

Today getCustomerData reads the stored customer row and copies each column into an AppConfig static. The mapping is confusing: nickName goes into userPhone, passWord into userName, avatar into userId, and unionid into userAvatar. The login, WeChat, register, bind-number and person-info handlers write the same mismatched fields and pass them to insertCustomerData. Anyone reading the code would expect userPhone to be a phone number. The values are correct, so the problem is only the naming. I will rename the fields to nickname, password, avatar and unionid, which matches the database column names.

Renaming the fields is better than documenting the odd mapping, because the misleading names are exactly what invites mistakes. userFlag gives way to a mobile field for the bound number, so I should check whether anything still refers to userFlag. Every assignment and every insertCustomerData argument across the handlers has to switch to the new names together, keeping the argument order the same. The existing DAO test should assert the renamed fields. Each value loaded from the row should land in the field whose name matches its column, and loading should return false once the data is deleted.